When station catalogue files are loaded, any country whose name contains a hyphen gets the wrong name: "Guinea-Bissau.txt" is recorded as "Guinea". A file name with no "-" that does not end in ".txt" crashes loading. The country should be read correctly from every catalogue file name.

Right now the country comes from the file name. If the name contains "-", I cut at the last "-"; otherwise I cut at the last ".txt". That only works if a hyphen always means a split-file suffix. "Guinea-Bissau-2.txt" comes out right, but "Guinea-Bissau.txt" comes out as "Guinea". A name with neither a "-" nor ".txt" makes lastIndexOf return -1, and substring throws an uncaught exception. I could keep the two branches and only cut at the last "-" when digits follow it, but that is more index juggling for the same rule.

A single replaceAll that strips an optional "-<digits>" followed by ".txt" at the end states the naming rule directly. A hyphenated country name stays whole, and a name that does not end in ".txt" is left unchanged instead of throwing. One limitation: a country name that itself ends in "-<digits>" would be cut, but catalogue names probably never look like that.

The insertCountryList.contains check that follows stays the same. A test should pin down these cases:
- "Germany.txt" gives "Germany".
- "Guinea-Bissau.txt" and "Guinea-Bissau-2.txt" both give "Guinea-Bissau".
- "pt-br-2.txt" gives "pt-br".
- A name without ".txt" does not throw.